Code outside the main module cannot ask it whether privacy consent was refused or whether the app is running in visitor mode. It also cannot query or switch teenager mode, check the white channel list, force the next launch to count as cold, or learn which page is currently resumed. All of these answers should be available through the main provider interface.

Today IMainProvider covers privacy only through the dialog-showing check and the agreed flag with its setter. Callers elsewhere need more than that. They need the refused flag as well, because a user can decline twice and stay in visitor mode. They also need the teenager-mode state and its switches, the white channel check, a way to reset the launch symbol so the next launch is cold, and the current resumed page's name and type. The pieces already exist: UserConfig stores the disagreed flag, TeenagerManager handles teenager mode and white channels, and SensorTrack is getting getCurrentOnResumePageInfo. The cleanest way to give callers one entry point is to expose them on the interface rather than have each caller reach into impl objects.

isVisitorMode should mean refused and never given, so it depends on both flags, not the disagreed flag alone. currentOnResumePageInfo's name and type are nullable because nothing may be resumed yet. Every implementer, MainProviderObj included, must now supply these members. A test should check that visitor mode is true only when disagreed is set and agreed is not.